Several app tests check a toast by reading only the most recent one Robolectric recorded. Other toasts can now appear during a test, for example around the daily sign-in at home start, so the expected message may be pushed aside and the assertion fails even though the screen showed it. In the password-change tests, success, the too-short password and the Chinese-character password should all pass whenever their message was shown at any point during the test, however many other toasts appear alongside it.

At present ModifyPasswordJobTest compares the expected string against ShadowToast.getTextOfLatestToast(). It does this inside a Host.await after a successful change, and with assertEquals right after each rejected tap. That only works if no other toast follows ours. With background work such as the daily sign-in now running at home start, that no longer holds. The same flaw sits in the login, register, home-tab and game tests, so I am fixing them together. Each will ask whether the message is among the toasts shown during the test, using the shared Toasts helper or Host.toasts(), instead of asking which toast came last. This file probably shares the helper's package, so it probably needs no new import, and the ShadowToast import can go.

I keep Host.await for the asynchronous success toast and use plain assertions for the synchronous validation toasts. I pass Toasts.shown().toString() as the failure message so a failure shows what actually appeared. Checking membership is weaker than checking order. That is fine here because the two validation messages are different strings, so the second check cannot pass on the first toast. The list of shown toasts must be cleared between tests, or one test could pass on another test's toast, and that reset still needs a look. The test should still show that a rejected password leaves the stored digest at md5("123456") and that the success path finishes the page.